The Compose content entry point in BaseComposeActivity takes its content block as a CompositionLocal. That type name is wrong for a composable lambda. Subclasses also wrap their content in several differently named types. Every activity should pass one consistently typed composable lambda, so that call sites read correctly and agree with each other.

Today setComposeContent takes a CompositionLocal. It builds an ActivityContentLambda from it and wraps that in another CompositionLocal constructed with a key, a true flag and the lambda. Other places are typed the same way, such as ProfileActivity's ScreenSurface and TitledSection. A CompositionLocal is a provided value, though, not a restartable composable block. Callers also disagree on the type they pass: several use CompositionLocal, and others use ComposableBlock, ComposableContent or h50, all built as (key, true, lambda). So the one concept has several names. I'll settle on ComposableLambdaImpl as the single type.

The base method changes its parameter and its internal wrapper to ComposableLambdaImpl. Every subclass that calls it then has to construct ComposableLambdaImpl with the same key and the same inner lambda. ProfileActivity's composable signatures need the same change. While I'm in there, its FileCloseable restart scopes become RestartScope. The behaviour and the keys stay the same. The main check is that everything compiles. A smoke test that starts one activity and renders its content would confirm the view still gets installed.